Provisioning a Brilliant switch or plug from its setup guide cannot be finished today. Scanning the device's code does nothing, the minimum dim screen has nothing behind it, and reaching the end of the guide never adds the device to the home's mesh. Even a device that is provisioned keeps no planned name or picked room at the hub. The guide that started the run also gets back only a result code, with none of the provisioning variables it needs. Installers need the whole flow to work, from scanning the code to the device being named, placed in its room and reported back to the starting guide.

Right now `handleRequest` returns false, so a scanned switch or plug code is ignored and the barcode screen never moves on. The provisioning path does call `meshManager.provisionDevice`, but it then maps success straight into a result carrying the device id I passed in. Nothing is written to the hub, and nothing waits for the hub to know the device. `finishWithMissingDestination` is not overridden, so when the guide runs past its last screen the base class handles it and provisioning never starts. `resetAndFinish` finishes the activity with only a code, even though `RESULT_EXTRA_FIELDS` already lists the variables the caller expects.

For the code, I read it as the device UUID followed by the static auth, two halves of one length, and split it at `length / 2`. With an odd length the first half is one character shorter. I keep the second half in `field_static_auth` and store the standardized first half as `field_device_id`. Only after that variable is set do I finish `screen_barcode_scan`, so the next screen sees the id. The plug's provisioning screen becomes `screen_switch_provisioning` too, because the same provisioning screen serves both device types here.

After a successful add, I write `display_name` and a serialized `RoomAssignment` through a new `PeripheralManager` on the "ble_mesh" peripheral named by the device id. For a switch, that peripheral takes the load's name (`field_load_name_0`). A second write gives the device's own name to `switch_config:` plus the id. The result then waits on `findMeshPeripheral(deviceId)` until a record with a value appears, takes one, and uses its owner as the id it reports. I prefer this to reporting my locally derived id, because the guide should go on only once the hub actually has the device. A failed add still yields `FAIL_ADD_TO_BRILLIANT_MESH`, with a null id. One risk is that if the record never shows up the observable never emits, so the guide would hang rather than fail. That is worth watching.

The class now also acts as `GuideAnalyticsScreen.ScreenCoordinator` for the minimum dim screen. `checkVisibility` pushes a `MinDimLevel` message through `DeviceTypePusher` and reports whether the result code was `SUCCESS`. `checkLimit` saves `field_device_setup_minimum_dim_level_<index>` and goes on through `MinimumDimFlagMapper`. `checkAvailable` simply returns true, so a low-wattage toggle shows the level again.

In `finishWithMissingDestination` a non-null screen still goes to the base class. A null screen means the guide is done, so I run `addSwitchToMesh`, drop blocking results, switch to the UI scheduler and call `resetAndFinish(RESULT_OK)`. `resetAndFinish` copies every variable whose key is in `RESULT_EXTRA_FIELDS` into an Intent before anything is cleared, and passes it to `setResult`. The constructor gains the `PeripheralManager`, so whatever builds this guide has to pass it in. `MeshProvisioner` also picks up a home layout source. In `ForwardingFlowMapper`, navigation has to wait for both variable writes (`takeLast(1)` instead of `take(1)`), because `field_provisioned_address` has to be set before it ends up in the result extras.

A test should start from the plug's guide and go through provisioning to the room selection. It should check that the hub received the display name and the room assignment, and that the activity finishes with `RESULT_OK` and the extras. It should then run a switch from a scanned code, covering the split into halves, the two named peripherals, and a stored minimum dim level.